The video stream activity hard-codes magic numbers: it passes a raw -1 as the result code when finishing after a disconnect, and compares free SD space against a bare 30 before stopping a recording. Readers cannot tell what these values mean. The activity should use named values so intent is clear and the threshold can be tuned in one place.

In SonixVideoStreamActivity, the disconnect path builds an intent whose bundle has "Disconnect" set to true, then calls setResult(-1, intent) and finishes. On Android, -1 is the value of Activity.RESULT_OK, so writing RESULT_OK keeps the behaviour and tells the caller the result is a normal success. The recording loop polls getSDCardFreeSize() while video is true, and when the value is at or below 30 it closes the ffmpeg recorder and scans the file. I'm moving that 30 into a named threshold with the same value, and I keep the <= comparison, so the stop point is unchanged. What unit getSDCardFreeSize() returns still needs a look, and the constant's name or a comment should record it.

This matches the cleanup elsewhere in the project. MODE_PRIVATE replaces 0 for getSharedPreferences. AudioFormat and MediaRecorder constants replace raw integers in the audio thread. A named port replaces the literal in the TCP thread. A test should check two things: the disconnect result still reaches the caller as RESULT_OK with the extra set, and recording still stops when free space equals the threshold exactly.